The packet card view holder no longer compiles. The card layout's views were renamed, and the refill packet model now exposes its theme through a getter rather than a property. The card should bind its name, description, info, buttons and icon again, and pick its themed background as before.

PacketCardViewHolder overrides the base holder's view accessors: nameView, descriptionView, infoView, buttonInfo, buttonWant and iconView. Each one points at a binding field using the old tv/btn/iv naming. In bind it switches on packet.theme to choose a ColorRes background. The card layout now generates titleText, subtitleText, valueText, arrowImage, actionButton and badgeIcon instead. RefillPacket offers getTheme(). So every old reference breaks.

The fix is to remap each accessor to its new field and call getTheme() in the when. I keep the Theme-to-color mapping unchanged. The timer holder is being migrated the same way, but its icon is badgeImage while the card's is badgeIcon. I won't copy names between the two holders and will check this card's own layout for the icon id. A test should inflate the card, bind a packet for each theme, and assert the right background and that the base-class views point at the renamed widgets.